The conversation item binding class does not compile, or at least cannot be read, because it uses the unclear annotation `@v6d` and the unclear type `lp4` where the standard androidx data binding types are expected. The binding classes should refer to the real androidx annotation and data binding types, so the code builds against the library and reads like ordinary data binding code. The other binding classes need the same cleanup, so all of them are consistent.

Right now ConversationItemBinding marks sIncludes, sViewsWithIds and the setVariable parameter with `@v6d`. Its two constructors take a binding component typed as `lp4`. Neither name matches anything in the androidx imports. The class already uses ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so what these placeholders should be is clear. The nullable fields and the nullable component line up with androidx.annotation.Nullable, and the component passed into mapBindings and the base constructor is a DataBindingComponent. I'll swap in those two types and add their imports. I'm not going with a local alias or a wrapper type, because the base class and mapBindings expect the library type directly. The runtime behaviour stays the same: the 7 in mapBindings, the slot order, dirtyFlags starting at -1L, and a setVariable that accepts everything and ignores the value all remain as they are.

The same issue shows up across the sibling bindings. SurveyChatBinding still refers to `androidx.databinding.k.i` and `androidx.databinding.k.h0`, which should become ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Several other files need Nullable, DataBindingComponent or DataBindingUtil imports. I still need to check the base class ConversationItemBaseBinding to confirm its constructor takes a DataBindingComponent first. The real test is that the whole set compiles. It also helps to check that inflating the item still maps exactly 7 bindings with the same six id'd views and the root.